Several classes across the match, statuses, tour and search modules reference layouts through an odd `R$layout` import instead of the module's normal `R` class. Layout references should use the standard `R.layout` form, so the code reads and builds like ordinary Android source.

Right now `TeamMatchesNestedFragment` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.fragment_list_nested` in `onCreateView`. Why it's written this way is unclear, but it isn't how resource references are normally written in source. The generated `R` class exposes layouts as the nested `R.layout`, so I'm importing `ru.pelrorex.modules.match.R` and referring to `R.layout.fragment_list_nested`. The inflate call, the `delegate` and `calendarDelegate` hooks and the progress refresh all stay as they are.

The same pattern shows up in many binding classes: `ViewMonthBinding`, the table footer and header bindings, `ItemStatusContentBinding` in statuses, `LayoutFlagTourBinding` in tour and `ItemSearchMagnifierBinding` in search. They all need the same swap, each importing its own module's `R`. Afterwards I'd search the project for any remaining `R$` references, including other resource types. No behavioural test is needed. A build that compiles, plus a check that these screens still inflate, should be enough.